The answer statistics view applies the PingFang SC semibold font to the highlighted count digits. It does this on Android P and later, through a span. It loads that font through a ResourcesCompat call that does not match the real API, so the view does not build. The view should load the bundled font through the standard ResourcesCompat font-loading call and keep the same styling of the digits.

In AnswerStatisticsView the count text gets a size span and a color span. When sdkInt is at least Build.VERSION_CODES.P it also gets a TypefaceSpan built from ResourcesCompat.getTypeface(getContext(), R.font.pingfangsc_semibold). The single-digit branch covers range 0–1 and the two-digit branch covers 0–2. ResourcesCompat offers getFont(Context, int) for loading a font resource. The getTypeface call is probably not a usable method with this signature, which is why the call has to change. I'm switching both branches to getFont. The P guard stays as it is, because the TypefaceSpan(Typeface) constructor is only available from API 28. The span ranges and the SPAN_INCLUSIVE_INCLUSIVE flags also stay as they are.

getFont can return null if the resource fails to load. TypefaceSpan(Typeface) probably expects a non-null value, and I'm not adding handling for that now. CorrectRateView, AnswerCardPopup and ExaminationAnswerCard use the same wrong pattern, including a loadFont call, so they get the same fix. A test should check that on P and later the first one or two characters carry a TypefaceSpan with the loaded font, and that on older devices no TypefaceSpan is added.